CalendarModel and the other serializable model classes are marked with an annotation whose name, g_2, is unclear. Readers, and probably tooling, cannot tell that these classes are serializable. They should carry the serialization library's standard Serializable annotation, and their serial form should not change.

Today CalendarModel is annotated with @g_2, imported from kotlinx.serialization.g_2. Its serial shape is a single required property at index 0, tasks, which is a List<CalendarTask> that may hold null. The descriptor and serializer code built on KSerializer, m_2, f_2, j1 and z0 stays as it is. The problem is only that the marker's meaning is unclear. I will replace it with kotlinx.serialization.Serializable and drop the g_2 import, and I will not add an alias or keep both. Two markers for one idea would keep the confusion alive.

The same swap has to happen in every model: CalendarTask, NoteModel, MoodModel, Moods, Data, WidgetData, TrackerModel, Reminders, Pomodoro and Tasks. After that I should check whether anything else still references g_2. A test should round-trip a CalendarModel through JSON, including a null tasks value, and confirm the encoded output is the same as before.